JumboNetworkInterface declares its event endpoint with cryptic single-letter annotations and return types such as e.b.k, e.b.o and e.b_2. Nobody can tell from reading it what it sends or returns. It should read as an ordinary Retrofit declaration, so the interface is clear and maintainable, matching the other network interfaces.

Today postAppPayload carries three annotations. @k(a = "Content-Type: application/json") looks like a header. @o(a = "event") looks like a POST path. @e.b.a_2 on the RequestBody parameter looks like a body marker. The method returns e.b_2<String>. The meaning is only inferable from the argument strings, and the names themselves are unclear. I intend to use the standard retrofit2.http types: Headers, POST and Body, plus retrofit2.Call for the return type. The same header string, the "event" path and the String response type all stay the same, so the request should be identical. The fully qualified forms for Body and Call mirror how the old code qualified them, and keep the imports minimal.

This is a declaration-only change. Callers of postAppPayload that expect the old e.b_2 type need a look and may have to switch to retrofit2.Call. The same rewrite applies across the other service interfaces. A test should check that the request goes out as a POST to "event" with the JSON content type and the body passed through.